When a session row for the given name already exists, the task currently returns early and never records the metric entry passed in. Metrics should be stored whether the session row is new or already present, so that no logged records are silently dropped on repeat sessions.

Inside the recorded block, the task looks up an existing entry. If `outcome` is non-null, it returns `Unit` from the whole function. That exit skips both the session insert through `database.w()` and the later metric write through `database.x()` with `ModuleHolder2.buildEntries(name, listOfNotNull(fourthArg as LogRecord2?))`. The comment below the block even says metrics are stored only for newly inserted rows. That is the bug: an existing session should skip only the insert, not the metric write.

The narrowest fix is to make that early exit leave only the `recorded` block, using `return@recorded`, instead of the function. I prefer this to moving the metric write up into both branches, because it keeps one path to the `label = 3` suspension point and leaves the state machine unchanged. I also need to check that `recorded` is a lambda or run-style block whose result nothing downstream depends on. The comments need updating to match. A test should cover the case where the session row already exists: no insert happens, and one metric entry for `fourthArg` is stored. It should also cover a null `fourthArg`, where an empty list is probably built.